Category entries and template entries describe the same thing: a picture, a heading and a description. Today they use different property names for it. Categories say "icon" and "title", while template items use different names for the image and heading. Because of this, list code cannot treat the two kinds of entry the same way. Comparing, binding and updating rows needs separate handling for each. I want the category model to use the same field names as template items, so shared list code works on both. Every category must keep exactly the drawable and strings it shows today.

CategoryManager gets its strings from the injected context and builds one object per category. Most are HangOut. Education, Astrology and Entertainment have their own types, and Social Media is also built as Entertainment. Each call passes three named arguments: icon for the drawable, title for the heading, and description. I am about to change the category types so their constructors take imageRes and tittle instead of icon and title. That matches the names TemplateItem already uses. The new template diff callback reads imageRes, tittle, description, hint and type off TemplateItem. Giving categories the same vocabulary probably lets list code share that comparison and binding logic, rather than mapping field names per entry kind.

The cause is simple. The two models grew apart, and only their names differ, not their meaning. Once the constructor parameters are renamed, every call here stops compiling. So this file needs a mechanical follow-up: swap each icon argument for imageRes and each title argument for tittle. Nothing else in a call changes, whether the drawable, the string variable or the description.

The code offers two shortcuts that I am not taking. One is to switch to positional arguments so the names stop mattering. That would hide an argument-order mistake between two same-typed values, and named arguments are what keep these fourteen near-identical blocks readable. The other is to fix the spelling to "title" everywhere. TemplateItem and the diff callback already use tittle, and the local variables here (tittleHangout, tittleTravel and the rest) share that spelling. Correcting it would be a wider rename across templates and callers, separate from this alignment. The spelling is odd, but matching the existing field is what lets shared code work.

Some quirks look like mistakes but have to stay exactly as they are, because the goal is no visible change. The HangOut category and Lifestyle both use ic_category_lifestyle. Entertainment reuses the travel icon, Social Media reuses the technology icon, and Astrology uses ic_template_text_corrector. The comments also say loveCategory is built but never used, and that socialMediaCategory reaches the UI through getPopularList and getDefaultQuestions but not getCategoriesList. I am not touching any of that here. Each block keeps its current drawable and strings, and only the parameter names move.

Beyond this file, the category class definitions themselves change, which is where the rename really starts. I still need to search for every reader of .icon or .title on these types, such as adapters, view holders, data-binding layouts and any mapping code, and update them. Kotlin will catch property accesses at compile time. Binding expressions in XML and reflective or serialized uses may not fail until build or run time, so those need a deliberate look. If the category types are meant to share a supertype with TemplateItem, that relationship also has to be checked.

A test should confirm that each category list from CategoryManager (categories, popular and default questions) gives the same imageRes, tittle and description per entry as the old icon, title and description did. It should pay particular attention to the reused drawables, so a copy-paste slip during the rename gets caught. A separate check on the diff callback should confirm that two items with the same image, heading, description, hint and type compare as equal in content.